The mail availability check calls Kotlin's null-check helpers through the opaque names `Intrinsics.b` and `Intrinsics.a`. That makes the code hard to read and out of line with the rest of the project, which is moving to the descriptive helper names. Readable calls with identical behaviour are wanted.

Today `checkMailAvailability` guards `nick` with `Intrinsics.b(nick, "nick")`. It then builds the `checkMail` observable, chains `MailAvailabilityValidator.instance` and `MailResultMapper.instance`, and checks the result with `Intrinsics.a(observable, ...)` before returning it. The two calls are a parameter null check and an expression-value null check, but their names say nothing, which is probably why the same rename is happening across the project. `NickAvailability`, `VerizonInitializer` and the other classes get the same treatment, so this class should match them.

I am changing only the names, to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, and so does the Rx chain with `.d` and `.e`. Renaming those chain calls is not part of this task. The import of `Intrinsics` in this file still needs a look, to make sure it points at the package that has the descriptive names. A test should pin down two things: a null `nick` still fails fast with the "nick" parameter name, and a non-null nick still returns the mapped observable.